After a patient uploads a file to an appointment, the appointment's details screen only names the stored file. It gives no way to open it. Files attached for one appointment can also be sent again with a later checkout for a different appointment. Patients need each appointment to list only its own documents, and each document needs to open when its row is tapped.

The detail screen fills encounterId, isHis and isOnlineAppointment from the appointment detail, but it never builds rows from getAppointmentDoc or getDoctorUploadDoc. I plan a routine that splits the comma-separated addresses, skips blanks, and inflates attachment_row for each one. The first four go into the first layout and the rest into the second. It hides the delete icon, uses the no_doc image for pdfs and loads other files through Glide, and it opens files through FileOpenClickListener for the doctor's files and FileViewClickListener for the patient's own. It clears both layouts first so a reload never doubles the rows.

The leak comes from UploadService. It reads AppConstants.attachedFiles, and nothing empties that list after the request is built, so the next checkout picks up the same files. Clearing the list once the request holds them fixes this more cleanly than clearing it in each screen that attaches files. The test needs to pin two things. The uploaded appointment shows exactly one row in ll_helpsupportinflate, and tapping imgAttached opens the server's uploads/7001/prescription.png. After paying for another appointment, that appointment shows zero rows.